The data binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 259 and 245, and not the generated BR constants. Those integers stop matching as soon as the BR ids shift, for example when a variable is added, and bindings then silently fail to set or notify. The ids should track BR automatically.

Right now setVariable in LayoutLoadingStatusBindingImpl checks `259 == variableId` for title and `245 == variableId` for subtitle. setTitle and setSubtitle call notifyPropertyChanged with those same literals. The comment even says the ids "must match the generated ids", which is a promise nothing enforces. BR ids come from sorting variable names across the module, so adding a variable anywhere probably renumbers them. Then setVariable returns false for real ids, and observers listening for BR.title never hear a change. I'll replace every literal with BR.title or BR.subtitle and import com.lorsarix.BR. Keeping the numbers and re-checking them after each build would be fragile, and so would a shared constants table.

The same pattern shows up in many sibling Impl classes, covering model, enable, loading, text, status, loaded and size. They all need the same treatment, so I'll sweep them together. Three of them bind classes from other packages, so I should check that their BR imports resolve to the right module. The dirty-flag bits are not id-based and stay as they are. A test should call setVariable(BR.title, …) and expect true, call it with an unrelated id and expect false, and confirm that a registered callback receives BR.title when setTitle runs.